When an app is picked on the select-app page, it gets written into its list, but the Blocker tab's list rows do not show it afterwards. The pick should be saved the same way the blocker settings save an entry. Whitelist-type lists need their inverted toggle handled. The matching Blocker tab row should then show the app, and the pick should be cleared.

Right now MainActivityViewModel's init starts a coroutine on IoDispatcher. It watches stateFlow for pickedApp, applies distinctUntilChanged, and calls AppsRefresher.updateAppSelection with the type value, package name and app name. That writes the row into the table, but it skips the blocker settings' save path entirely. The Blocker tab's section state is probably never re-read, so the blocked-apps row stays empty. The pick is also never cleared, so a later pick of the same app and type would likely be swallowed by distinctUntilChanged.

I'm moving this out of the view model and into a composable on the Blocker tab. It watches pickedApp and calls BlockerViewModel.updateSwitchStatus, which applies the setting and then re-reads the list's section. After that it sends BlockerEvent 1 to clear the pick. For the whitelist types (unsupported browser, stop-me apps, VPN whitelist) the stored entry is inverted, so those need DISABLE and all others need ENABLE. The composable only runs while the Blocker tab is selected, which means the tab lambda has to call it. Once this is in place, the now-unused imports in this file can be dropped. The test should check that the table row is written and also that BlockerViewModel's blockedAppsItems lists the picked package.